The class in package in.co.lanrano.a that the share and import screens build as their Wi-Fi presenter is named ErrorFormatter. That name describes only its static message helper, not its job: running the Wi-Fi file-share server or client behind a Presenter. Rename it so the name says what it does.

Today ShareBusinessCards builds its exportManager with new ErrorFormatter(). ImportBusinessCards builds its transferHelper the same way, and ACFActivity builds its presenter that way too. The class implements Presenter and holds a WifiFileShareServer and a ClientController. Its comment says it scans for access points and downloads from the one picked. So nearly all of it is presenter logic, and the name comes from the static formatMessage helper alone. Anyone reading this activity would guess it formats errors, not that it drives the Wi-Fi export.

I'm renaming the class to WifiFileSharePresenter rather than splitting formatMessage into a separate class. A split would touch more code with no behavioural gain. A plain rename leaves behaviour unchanged. In this activity that means switching the import and the constructor call. Every other reference has to follow: the formatMessage calls in ExportTask, ClientController and WifiFileShareServer, the ImportBusinessCards construction, ACFActivity and its comment, and ShareCardsTest. The test's instanceof check on ACFActivity's presenter should now assert WifiFileSharePresenter. That check pins down that the renamed class is still a Presenter that gets created on onCreate.